In the media list, post thumbnails come from `ImageLoader`, and the goal is to move that loading onto the Picasso library while keeping the placeholder image and the target view the same. Thumbnails should still appear in each row of the media list, with the placeholder showing until the real image arrives.

In MediaListFragment, the view holder's binding code takes `item.imageUrl` and passes it to `ImageLoader.with(activity).load(...).placeholder(R.drawable.placeholder).into(this.thumbnail)`. The rest of the binding (like count and comment count text) does not touch image loading. The need is to swap the loader for Picasso. Picasso's fluent API has the same shape: `with`, `load`, `placeholder` and `into`. So the call can be replaced one-for-one, and the call site does not need an adapter.

I add the `com.squareup.picasso.Picasso` import and change only the class name at the call. The Picasso dependency also has to be in the build config, which is probably one of the other changes. The `ImageLoader` class and any other callers still need a look, so that nothing is left pointing at it. A null or empty `imageUrl` may behave differently under Picasso than before, so that case is worth checking. A check should confirm that the placeholder shows and then the thumbnail loads into each card.